The local image list adapter still extends a base class with an unclear name (c_2) and overrides methods called r and i, so it reads poorly and no longer matches how the other list adapters are written. It should be a standard multitype ItemViewBinder with the usual create/bind callbacks and the same image-loading style. Rows must still show each image and stay correct when recycled.

Today LocalImageAdapter extends l6.c_2, creates holders in r() via ItemLocalImageBinding.inflate, and binds in i(). Each row's image loads through defaultHolder(ImageLoaderDelegate.fromView(binding.ivImage)). The teacher and video adapters are moving to com.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, and to the chained ImageLoaderDelegate.with(view).defaultHolder() form, so this one should follow. I import ItemViewBinder under the alias c_2 and the binding app.binding.ImageViewBinding under the alias ItemLocalImageBinding, as the teacher literacy and teacher info adapters do. That keeps the class header and holder unchanged rather than renaming every reference. That binding is created with inflateWithParent, and its view is imageView rather than ivImage, so the bind call has to use the new accessor.

Each bind still starts a fresh load into the same ImageView. A recycled row's old image is replaced, and the default placeholder is applied first. Other users of the old base class and of fromView still need a look. A test should pin down three things. The holder is inflated without attaching to the parent. Binding loads item.path into imageView. A tap passes the bound LocalImage to onItemClick.